When I come back to the WhhJiLuFragment record list after scrolling through several pages, it comes up empty or starts partway through instead of showing the first page again. On resume the list should reload from the first page so the records are complete and in order.

Right now onResume clears `list`, notifies the adapter, and calls initList, but it leaves `pageIndex` at whatever load-more pushed it to. If the user has paged forward to page 3 and then leaves and returns, the request fetches page 3 into an empty list. The first pages are missing, and if page 3 is past the end the "no data" view probably shows. The field comment says only load-more advances `pageIndex` and only pull-to-refresh resets it, and that rule is exactly what makes resume wrong.

The fix is to set `pageIndex` back to 1 in onResume before clearing and calling initList, the same reset pull-to-refresh already does. I'm not moving the reset into initList, because load-more probably reuses it and needs the advanced index. Both Javadoc comments need updating so they say resume resets the page too. A test should page forward, simulate pause and resume, and assert that the next request asks for page 1 and the list holds only the first page's items.